In the generated report's summary band, each column total fills the band from its very top edge, so it sits flush against the detail rows above it. The totals should sit slightly lower, with a small gap above them, so the summary line reads as separate from the data. Each total should still sit under its own column.

Right now the loop over numeric columns that aren't excluded by NO_TOTAL does two things. It registers a SUM variable TOTAL_c over COLUMN_c, and it places a bold text field showing that variable in the summary band. The field is placed with place(totalText, x, width, summary.getHeight(), align). That makes it as tall as the band and, probably, puts it at the band's top edge. Nothing pushes it down, so it sits right against the last detail row. The clean fix is to shrink the field by 2 and set its y to 2 after place() runs. The field still ends at the bottom of the band, the x, width and alignment from place() are kept, and the band height stays the same. I'd rather not change place() itself, because the detail cells probably use it too. I'm also renaming the local sum to variable, which is only cosmetic.

One edge case is a summary band only 2 units tall or less, which would give a zero or negative height. Its height probably needs a look. A test should check that the total field ends up with y equal to 2 and a height two less than the band's.